The drag-drop handler's `handle(DragEvent)` method is hard to read. It copies `this` into a local named `that` and then prefixes every field access and method call with it. The date adjustment uses the one-letter Calendar names `c` and `e`, which hide which calendar holds the target day and which holds the dragged event's time.

I want the method cleaned up so a reader can follow it at a glance. Its behaviour must stay exactly the same, with no change to what gets dropped where or at what time. The method's date logic is easy to get wrong, so being clear about it matters.

Right now `handle` starts by assigning `this` to a local `that` and reaches every member through it: `dayView`, `overlayPaneRef`, `calendarPaneRef`, `dataStore`, `actionsManager`, `bundle`, and the `handleDrop` call. The method is not inside a lambda or an anonymous class, so `that` is just an alias for `this`. It guards against nothing. It only adds noise and suggests, wrongly, that some capture is going on.

The cleanup is to drop the alias and refer to the members directly. The one spot that actually needs the instance is the `DragDurationProvider` constructor, which gets `this` explicitly. I thought about keeping `that` for consistency, or converting to `this.` prefixes everywhere. Bare names read best, though. Nothing in the method shadows a field: the locals are `dayDate`, `y`, `taskView`, and the two calendars, and none of them clashes with a field name, so bare field names resolve the same way as before.

The date block needs more care. It builds a calendar from `dayView.getStartDate()` and a second one from the dragged event's start time. It then copies the year, month and date from the first into the second, so the event keeps its time of day but lands on this view's date. I am renaming `c` to `dayCalendar` and `e` to `eventCalendar` so the direction of the copy is obvious. The order of the calls and the fields copied stay the same: `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DATE`. Each calendar still comes from a separate `dataStore.getCalendar()` call, so they still behave exactly as before. The null check on `DragDropContainer.draggedEvent` also stays. When it is null, `dayDate` remains the view's start date.

The other branches are untouched apart from losing the prefix. These are the `TaskDragData.draggedTask` path, which still clears the static afterwards; the `TaskView2` gesture source path; and the fallback `actionsManager.createEvent` with `setSyncStartDate(dayDate)` and `setForceSync(true)`. The layout math for the dragged node's X and Y, and the drop-menu reparenting into `calendarPaneRef`, keep the same expressions. Nothing outside this method needs to change, since no signature or visibility moves.

A test for this should pin down the existing behaviour rather than anything new. When an event is dragged from one day onto another, the date passed to `handleDragDropped` should carry the target view's year, month and day with the original event's hour and minute. The task and fallback branches should keep passing the view's start date through unchanged.